Several amount-entry screens each repeat the same try/catch that parses a typed amount and keeps the previous value when the text is not yet a number, such as a lone ".". I want that behaviour defined once and shared, so the screens cannot drift apart.

Today, in AccountBalanceAutoReload and in three other activities (FinishAddFundsMinimal, AccountBalanceDetail, Home), each keypad branch that updates minimalFund, minimalBalanceBelow or minimalBalanceReload wraps Double.parseDouble in its own try/catch. Each swallows NumberFormatException so that partial input leaves the field at its earlier value. These copies are identical, so a fix or tweak would have to be made eleven times. I'll put a small static helper in FuncHelper that takes the text and the previous value and returns either the parsed number or the previous one. Each call site becomes a single assignment.

I keep the meaning exactly as it is. Empty text never reaches the helper, because the length checks stay. The other screens reset to 0 on empty input, and that stays too. In this file the empty branch only hides the pre/suffix and does not reset, and I leave that unchanged. A test should cover that "." returns the previous value, "12.5" parses, and any other text that is not a number returns the previous value.